The face-init step no longer builds against the classes it works with. Those classes now use different names for the liveness mode, the endpoint enum, the session and header arguments, the JSON request factory, the error-mapping method and the worker executor. Its error handling also relies on a checked IOException that the request path no longer declares. The step should build again and keep its current behaviour. It should post a face-init request and treat only 201 as success. API failures should go through the mapped error type, and anything else should be reported as a face-init network error.

Today run() takes the liveness mode from owner.imageProcessor.livenessMode. It builds headers through session.apiClient.buildHeaders(session.credentials, "1.0.0"), wraps the JSON with RequestFactory.create(FaceApi.FACE_INIT, …) into an ApiRequest and executes it on apiClient. Errors go to the worker through callback.owner.workerThread. None of those members match the classes around it any more. ChallengeClient now holds session and sessionId and calls RequestFactory.buildJsonRequest with an ApiEndpoint. The flow object exposes workerExecutor, and the mode field is now called mode. So I have to move every reference over: ApiEndpoint.FACE_INIT, session.session.buildHeaders(session.sessionId, "1.0.0"), buildJsonRequest returning a RequestBuilder2, session.session.execute, owner.mapError in place of convertError, and workerExecutor. I still need to confirm that the owner type really exposes mapError.

The catch blocks are the harder part. The multi-catch names IOException, JsonSerializationException and ChipReadException. The execute call no longer declares IOException, though it can still throw it or ChipReadException without declaring them. A catch on a checked exception that the try body cannot throw will not compile. I don't want to add throws clauses up the call chain either. Instead I keep ApiFailure as its own catch, which maps the error through mapError and ErrorTypeMapper2. Everything else goes into one catch of Exception, reported as NETWORK_ERROR_INIT. ApiFailure has to come first, or the broad catch would make it unreachable and take over API errors. Once that is done the IOException import is unused, so it goes.

One edge case follows from this. Runtime exceptions thrown inside the try now also become a NETWORK_ERROR_INIT report, where before they escaped run(). That seems acceptable for a background task that must always answer the callback. I'll leave a comment saying which exceptions the broad catch is meant to cover. The status check stays the same: only 201 counts as success, and other 2xx codes are still failures.

A test should cover four paths. A 201 response should take the success path. An ApiFailure from execute should produce an ErrorReportTask whose error type comes from ErrorTypeMapper2 on the mapped exception. An IOException, or a ChipReadException thrown by execute, should produce NETWORK_ERROR_INIT on the worker executor. A JsonSerializationException should produce NETWORK_ERROR_INIT as well.